The HTTP downloader calls request-builder and response members with unclear names (OooOOOo, OooO0oo, OooO, OooOooo) instead of OkHttp's normal API. It also runs on a background dispatcher and uses stream-closing helpers that differ from what the rest of the project now uses. It should build against the standard OkHttp API, the shared thread pool and the project's quiet-close helper. Behaviour must stay the same: the file is downloaded with listener callbacks, and the content-length probe returns -1 on failure.

Today, download builds its request with Request.Builder().OooOOOo(url) and checks success with response.OooOooo(). requestContentLength chains OooOOOo, OooO0oo and OooO("Accept-Encoding", "identity"). From how they are called, these are plainly the URL setter, the HEAD method, a header setter and the success check. That makes them url, head, header and isSuccessful in OkHttp's public API, so I switch to those names. I could add extension aliases so the odd names keep resolving, but that only hides the problem. Using the real names keeps the file readable and tied to the library's documented surface.

Two project-level calls also move. The coroutine context changes from Dispatcher.instance.backgroundDispatcher to Dispatcher.WENEXT_THREAD_POOL. Stream cleanup in the finally block changes from IoUtils.closeInputStream and closeOutputStream to IoUtils.closeQuietly for both streams. closeQuietly probably takes any Closeable and ignores a null stream. I still need to check that it does, because the finally block runs on every path, including the early failure return from the catch, where either stream may not have been opened. The rest of the structure stays as it is: only IOException is caught around execute, a non-successful response reports DownloadHttpResponseNoSuccessError with the status code, and use closes the HEAD response.

Tests should pin down the following. A non-2xx response fails with the status code and calls onError. Success returns remoteFileSize and calls onComplete. Streams are closed on both the failure and success paths. requestContentLength sends a HEAD request with Accept-Encoding set to identity. It returns -1 when the response is not successful or when Content-Length is missing or cannot be parsed.